Across the risk-control service implementations, the "yes" flag for domestic exchanges and active accounts is written as the bare string "1". In this class it appears in `getProductList` as the `isDomestic` value passed to `findAllExchangeByDomestic`. This hides what the value means and lets the services drift apart from the project's shared yes/no convention. The services should express that flag through the existing project-wide yes/no enumeration, with no change in behaviour. While in these methods, tidy small readability issues such as redundant temporaries and unclear variable names.

In `getProductList`, `isDomestic` is the literal "1" and goes straight into `exchangeRepository.findAllExchangeByDomestic`. The sibling services do the same thing. Some of them also compare `getIsActive()` against "1" to skip inactive accounts. The project already has `IsNotEnum` next to `OperTypeEnum`. Its `CN_YES` constant, read through `getStringValue()`, is meant to carry exactly this yes value. So I'll import `IsNotEnum` and replace the literal with `IsNotEnum.CN_YES.getStringValue()`.

I considered a local private constant in each class, but that would just spread the magic string into more places. Using the shared enum keeps one source of truth. The change must not alter which rows are selected. That depends on `CN_YES.getStringValue()` returning "1", and I still need to check that in the enum. The comment in one sibling says the domestic flag is "1", so the behaviour should stay the same if that holds.

In this class I also want to rename `hasEntity` to `entityList`. The old name reads like a boolean, but it holds the list returned by `findAllByBrokerID`. Its single use in the later for-loop must be renamed too. The `InstClient value = cli` temporary before `clientMap.put` adds nothing, so I'll put `cli` directly.

The same substitutions belong in the exchange-order-control, whole-exchange, future-volume and variety-set services, plus the matching isActive checks. Other files using the literal probably need a look as well.

A test should confirm that `getProductList` still passes "1" to `findAllExchangeByDomestic` and still groups the same exchanges. A unit test on the enum pinning `CN_YES.getStringValue()` to "1" would catch any future drift. For the isActive filters, a test should check that an account with a null or blank flag is still skipped.